When a downed player clicks give up, the server does nothing: the player stays downed until the revive timer runs out. Choosing to give up should end the downed state right away. Otherwise the option is useless and the player is stuck waiting.

Today the GiveUpPacket handler looks up the sending EntityPlayerMP from the server handler and then just returns null, so the request is dropped. Downed handling now lives in ServerHandlePacket. onPlayerDowned cancels the death, sets the player's health to 1, marks the capability as downed and starts the revive timer. onDownedTick counts that timer down. So giving up should run the same ending path the server already uses, through ServerHandlePacket.endDowned with the flag set to true. I should not rebuild the death logic here.

Netty calls the handler on its own thread, so I queue the work on the player's world thread, the way the other server-bound packets do. Inside that task I re-check the capability. If it is null or isDowned is false, the packet is ignored. This covers a client that sends give-up late after a revive, or after the timer already fired, and it stops a double death.

A test should check three things. A downed player who gives up ends up dead. A packet from a player who is not downed changes nothing. Sending the packet twice ends the downed state only once.